Photos embedded in exported KML descriptions often do not display. The image reference is built by gluing a prefix onto the raw device path, which gives a malformed file URI and leaves characters such as spaces unescaped. Export also leaks database cursors, particularly when writing fails partway. Images should point correctly at the photo files, and cursors and the writer should be released on both the normal and the error paths.

When a photo is attached outside a KMZ, the description's img src is made by prepending "file:/" to Uri.parse(photo). For an absolute path like "/sdcard/x.jpg" that gives "file://sdcard/x.jpg", where "sdcard" reads as a host, and Uri.parse does no escaping of the path. Building the URI with Uri.fromFile(new File(photo)) gives a proper "file:///…" form with the path encoded, so viewers can resolve it. I need to make sure java.io.File is imported in this file. The width, height and alt attributes stay as they are.

Cursor handling is the other issue. In the loop that collects PathID values into tracklist, the cursor is never closed, so I close it right after reading it. In the method that walks the points, I close the cursor once the loop is done. In both catch blocks I close the cursor if it is not null, and in the second method I also call close() so the writer does not stay open after a failure. The cursor may already be closed when an exception is thrown, so a second close has to be harmless. That is probably true for Android cursors, but I should confirm it, and confirm that close() can run safely on a half-written file. A test should check that a path with spaces gives an escaped file:/// src, and that a forced write failure leaves no open cursors.